The tests that wait for a RecyclerView to reach a given number of items repeat the same wait condition in several places. ProfileTest writes out an anonymous Callable for every wait, MineTest keeps its own private waitCount helper, and ChatTest has its own count method that another chat test imports from it. The wait should be written one way and live in one shared place, so every test can use it without copying it or reaching into an unrelated test class. The tests should check the same things they check now.

In ProfileTest, every wait on a list's size is spelled out in full. Each is an anonymous Callable<Boolean> that returns whether parties.getAdapter().getItemCount() or moments.getAdapter().getItemCount() equals 1, 10 or 11, and it is passed to waitFor. There are six of these blocks across two tests. MineTest does the same check through its private waitCount, and ChatTest has a package-level static count(RecyclerView, int) that returns the Callable. The group-chat test imports count statically from ChatTest. So the same condition exists three times, and one test depends on another test class also to get this helper.

I am moving count into AppTestCase as a public static method, with a short doc comment and the RecyclerView import. It belongs there because every one of these tests already extends AppTestCase and gets waitFor from it. I keep count's shape, returning a Callable rather than doing the waiting itself. That way it composes with waitFor the same way ChatTest's shows(...) conditions do, and every call site reads waitFor(count(list, n)). A waitCount-style helper that waits internally would bring back a second way of writing the same wait.

After that, ProfileTest's six blocks become waitFor(count(parties, n)) and waitFor(count(moments, n)), keeping the same numbers and order. MineTest drops waitCount and calls count directly. ChatTest loses its copy, and the other chat test drops its static import of ChatTest.count, since the inherited method now takes over. ProfileTest's Callable import may no longer be needed and needs a check. The condition is still an exact equality on getItemCount(), so nothing changes in behaviour, and the existing tests passing as before is the check.